The click dispatch in the settings binding's onClick is cluttered. Each case stores the null check on clickHandler in a throwaway boolean named active, and one case binds the outer activity to a local used only once. The handlers should read plainly while keeping exactly the same behaviour.

Today onClick in SettingsBinding switches on viewId. Each of the four cases first computes a boolean active from clickHandler != null and then branches on it. Case 3 also copies clickHandler.outer into a SetActivity local just to pass it to VpnUtils.openUrl together with VpnUtils.logTag. These temporaries add nothing, so I'll put the null test straight into each if and pass clickHandler.outer directly in case 3. The other binding classes that dispatch clicks get the same kind of cleanup, so this one should match them.

I'll keep the Activity local in cases 1 and 4, because there it is used twice: as the context for the Intent and as the receiver of startActivity. I'll also leave the clickHandler.getClass() calls alone, since they may act as a deliberate null probe and dropping them is outside a pure tidy-up. Behaviour has to stay the same. A test should check that each viewId still starts the same activity, shows ThumbsUpPopup or opens the URL, and that nothing happens when clickHandler is null.